Syncing system contacts is fragile in three ways. If clearing the stored contacts fails during a refresh, the background task throws a null instead of reporting the failure, so observers of the result never hear about it. The cursor used to read phone numbers is never closed, so it leaks every time. And one phone number that can't be parsed or normalised ends the whole read, leaving a partial contact list. A refresh should report its failure to observers, release the cursor, and skip bad numbers while still collecting every other contact.

Today, when the refresh path in SystemContactRepository calls deleteAll on the system contact DAO and it throws, the catch block runs `throw null`. That throws a NullPointerException inside the background work, the insertAll that follows never runs, and the LiveData `result` gets no final value. Anything watching it is probably left in a loading state for good. The better behaviour is to post a failed LoadableResult and return. The builder call whose name is unclear, SlabInsertsYesterday, taking a status code and two nulls, looks like the one used for error states elsewhere, so I will post `-1, null, null` through it. I should check that -1 is the code that observers read as failure. Returning early keeps us from inserting new entities on top of a table we could not clear.

In the method that builds the user list, `phoneCursor` is declared inside the try and nothing closes it. A query cursor holds resources, so leaking one on every call adds up. I will move the declaration above the try, start it as null, and close it in a finally through IoUtils.closeQuietly. That also covers the case where the query itself throws, or returns null, and the variable stays null. I still need to check that closeQuietly accepts a Cursor and does nothing when handed null. I use finally rather than try-with-resources to match the style of the code around it, which already catches a broad Exception.

The bigger issue is in the entity-building loop. Each number goes through KiloTaggingCoalescing_2.PickSpecialBaselines. A number starting with "+" is passed as it is. A leading "00" becomes "+". Any other number gets the current country calling code put in front. Any exception from this step goes up to the outer catch on Throwable, which ends the loop and returns only what was collected so far. One malformed number in the address book can therefore cut off every contact after it. I will wrap just the normalisation in its own try. If it throws, I log it and `continue`. If it returns null, I also `continue`, so the later id generation and entity setup never see a null phone. The outer Throwable catch stays for truly unexpected failures, and I will update its comment to say that unreadable rows are now skipped earlier.

One edge case is that the entity's contactData is already assigned before the normalisation. Skipping with `continue` just drops that half-built entity, which is fine as long as it has not been added to the list yet. I need to confirm that the add happens after this point. The calling-code lookup also sits inside the new try, so a failure there skips the row instead of ending the loop. That is acceptable, even though it would hit every row the same way.

Tests should cover three things. First, a contact list where one number fails normalisation or returns null should still produce entities for all the other contacts. Second, a deleteAll that throws should cause a failed LoadableResult to be posted, with no insert happening. Third, the cursor should be closed on both the success path and the exception path.